The GNSS manager class has grown names that are hard to read and partly misspelled. The Android batch listener list and its parameters use vague names like `aListeners` and `listenerA`, and the dialog callbacks use `dialog1`. The private check for stale epochs is spelled "Obsolate". Inside the measurement callback, the loop variable even reuses the enclosing method's parameter name, which makes the code easy to misread.

Please tidy these names so they follow the class's existing `m`-prefix convention and read clearly. Nothing may change for callers or for how measurements are filtered and delivered.

The manager keeps two listener collections. `mListeners` holds `GnssListener`s and follows the class's `m` prefix. The other, `aListeners`, holds `AndroidBatchListener`s and does not. `registerListener` takes the Android listeners as a varargs parameter called `listenerA` and copies each one into `aListeners`. `unregisterListeners` takes a varargs `listenerA` too and removes each entry. `registerAndroidListener` takes a single listener, also named `listenerA`, and adds it without starting measurements. When a measurement event arrives, the anonymous `GnssMeasurementsEvent.Callback` runs two checks: `isGnssClockValid` and the negated `isMeasurementObsolate`. If both pass, it loops over `aListeners` with a loop variable that is again named `listenerA`. It passes `androidBatch` to each listener, but only when the batch is non-null.

None of this is a functional bug, but the naming causes real confusion. The loop variable inside the anonymous class method has the same name as the varargs parameter of the enclosing `registerListener`. Java permits that kind of shadowing inside an anonymous class body, so a reader has to stop and work out which `listenerA` is meant. Renaming the field to `mAndroidListeners`, the varargs to `androidListeners` and the loop variable to `androidListener` gives each one its own name. The plural and singular forms also tell the collection apart from the element. The misspelled `isMeasurementObsolate` becomes `isMeasurementObsolete`. The `dialog1` lambda parameters in the location-settings `AlertDialog` become plain `dialog`. Related files are getting the same treatment: a misleading `setGpsTime` helper becomes `toGpsTime`, and a bare literal in a constellation switch gives way to the named BeiDou constant. This file is my part of that sweep.

I am keeping the public method names `registerListener`, `registerAndroidListener` and `unregisterListeners` exactly as they are. Renaming them, or merging the varargs and single-listener registration paths, would break callers. That would go beyond a rename. Parameter names are not part of a Java method signature, so changing them does not affect any call site. `isMeasurementObsolete` is private, so its only caller should be the callback in this class. I will still search the project for the old spelling in case a reflective or test reference exists.

There are a few scoping points to check. Lambda parameters, unlike anonymous-class locals, cannot shadow a local variable of the enclosing scope. Renaming `dialog1` to `dialog` is therefore only valid if the constructor has no local called `dialog`. The constructor body I am touching uses `alertDialogBuilder`, but I need to confirm nothing else named `dialog` is in scope. I also need every use of `aListeners` renamed together: the field declaration, the constructor initialisation, the callback loop, both varargs loops and `registerAndroidListener`. A missed reference would simply fail to compile, which is an easy failure to catch.

Behaviour must stay identical. The guard still skips delivery when `androidBatch` is null. The obsolete check still returns false when either the clock or `androidBatch` is null. Duplicate registration still adds a listener twice, because the list is an `ArrayList` and nothing deduplicates it. Removal still drops one occurrence per call. I am not changing any of these semantics here.

For tests, I want to pin down that an `AndroidBatchListener` passed through the `registerListener` varargs and one added through `registerAndroidListener` both receive a batch for a valid, non-obsolete event. After `unregisterListeners`, the removed listener should stop receiving batches. The obsolete check should answer false for a null clock and when no batch has been produced yet. These tests exercise the renamed field and method through their real paths, so any reference I miss or rewire by mistake would show up.